In NotifyService, the local variable holding the NotificationManager is named `notification`. That name is easy to confuse with the Notification object `notifyMessage` built right next to it. It should be renamed so the code says what it holds. Behaviour must not change. This belongs to a wider cleanup of misleading or misspelled names across the Android code.

The service gets the system notification service and casts it to NotificationManager. It stores it in a local called `notification`. It then builds a Notification called `notifyMessage` and calls `notification.notify(notifyTypeId, notifyMessage)`. Reading that call suggests a notification notifying itself, which blurs which object is the manager and which is the payload. Renaming the local to `notificationManager` matches its type and makes the notify call read correctly. I could instead rename `notifyMessage` to `notification`, but the whole method builds up `notifyMessage`, so renaming the manager alone is the smaller, clearer step.

This is a purely local rename inside one method. It covers the declaration and the single use in the notify call, so nothing outside the method depends on it. The calls to getLaunchIntentForPackage, the PendingIntent and setLatestEventInfo stay as they are. A test needs nothing new beyond confirming the class compiles and still posts the notification with the same id.